The temp-cleanup routine in the "done" screen is hard to read. Every directory-clearing block uses its own numbered names (children2, i2, children3, i3 and so on up to 22), so it looks as though the blocks share state when they do not. One path is also built with a fully qualified separator reference while the rest of the method uses the short form. I want the method to read consistently and be easier to review and maintain. What it deletes, and in what order, must not change. That includes keeping theme packages in the work folder.

Right now clearTempFiles works through a long run of near-identical blocks. Each one checks whether a directory exists with isDirectory, lists its children, deletes each child, and then deletes the directory. The blocks run in a deliberate order. The density and hwext res folders go before their parents, the calendar icon folder goes before ic, and the work folder goes last. The comments in the method depend on that order. Each block names its array and index with a rising number, from children2/i2 through children22/i22. The tempDir path uses java.io.File.separator, while every other path in the method uses File.separator.

The numbered names serve no purpose. Each array and loop index is declared inside its own if block, so it goes out of scope when the block ends. Plain children and i can be declared again in every block without any clash. The numbering makes the blocks look like they depend on each other. It also makes a copy-paste slip, such as pairing children14 with i13, easy to miss. The qualified separator is just inconsistent, because File is clearly already imported and used unqualified throughout the method.

The code also invites a bigger step: pull the repeated block into a helper, or replace the whole thing with a recursive delete. I am deliberately not doing that here. The method's comments describe behaviour that depends on each block deleting only one level deep. For example, sysui/res is removed only as a child once its density folder is already gone. The work folder delete is also expected to fail when a kept .hwt file remains. A recursive delete would change which folders survive. Even a one-level helper is a separate change that deserves its own review. This pass renames identifiers and shortens one reference, nothing more.

The one thing I need to check is that no children or i is declared at method scope, above these blocks. That would make the inner declarations a compile error for shadowing a local. The first sysui block comes before the numbered ones and probably already uses the unnumbered names, which would explain why the numbering starts at 2. I will confirm that, and confirm that nothing after the final tempDir block refers to a numbered name. In the tempDir block the filter on "hwt" has to keep reading the same element it deletes, so both uses become children[i] together. No other file refers to these locals, so nothing outside the method needs to change.

Behaviour should be identical afterwards. The loop bounds stay "i < children.length". The directories, their order, the separator value and the "hwt" check are all untouched. The tempDir path still resolves to the external storage directory joined with workFolder, because File.separator and java.io.File.separator are the same field.

A test should pin down what the method does to a real folder tree, not how it is written. I would build a work folder at basePath containing the sysui, Phone, sms, Fr, wallpaper, ic with its calendar subfolder, preview and unlock layouts, plus a .hwt file at the top level. After clearTempFiles runs, the test should check that every subfolder is gone, the .hwt file is still there, and the work folder therefore still exists. A second case without any .hwt file should show the work folder itself removed. Running both cases before and after the rename gives a direct check that nothing shifted.